In the video item binder, the sender check and the thumbnail setup go through throwaway local variables: a mutable `isMy` that only holds the literal "0", and an `imageView` alias for the player's thumbnail. This adds noise and suggests state that doesn't exist. Inline them so the binding reads directly, with no change in behavior.

Right now the binder declares `var isMy="0"` and then compares `video.isMy.trim()` against it. When that comparison matches, it goes down the my-photo branch and hides `imgUserPhoto` with INVISIBLE. Later it assigns `holder.videoPlayer.thumbImageView` to a `var imageView` only to set FIT_XY on it. Neither local is ever reassigned, so the `var` misleads a reader into looking for mutation. I'll compare directly to the literal "0" and set `scaleType` on `holder.videoPlayer.thumbImageView` itself. I'm not pulling the literal out into a shared constant because it's used only once, and the nearby comment already explains what "0" means.

Kotlin's `==` on strings is structural equality, so swapping the local for the literal gives the same result. The trim stays where it is, which means whitespace-padded values still match as before. The same kind of inlining is being applied to the other item binders and to the transcoding code. A binding test should confirm that "0" and " 0 " still take the my-photo side while other values do not, and that the thumbnail still uses FIT_XY.